The rent brand filter screen has two problems. Touching a letter on the side index before the brand list has loaded crashes the screen. The brand sorting comparator also gives inconsistent answers when two brands share the "@" or "#" group. Both should behave sanely, so the screen is stable and the sorting can be trusted.

The sideBar letter listener calls adapter.getPositionForSection straight away. The adapter is probably created only once the brand data arrives, so an early touch dereferences null. I want to treat a missing adapter as "letter not found" by using -1. The existing position != -1 check already skips setSelection in that case, so the early touch does nothing. I don't see a need for anything larger, like disabling the sideBar until the data arrives.

The comparator returns -1 whenever o1 is "@" or o2 is "#". So compare("@","@") gives -1 and compare("#","#") also gives -1, both instead of 0. That breaks the Comparator contract, and the sort in java.util.Collections can throw "Comparison method violates its general contract". Checking for equal sort letters first and returning 0 fixes it without reordering the special cases. FindCarBrandFragment has the same comparator and gets the same fix. A test should sort lists with repeated "@" and "#" entries and assert that compare(a,b) equals -compare(b,a).